The "more monetize activities" list in MonetizeMoreActivity pages wrongly. Tapping "try again" on the empty/error view reloads page 1 but leaves the page counter where it was, so later pages are skipped or repeated. The first-page load keeps asking for more pages even when the server says there are none, and the list can fail to refresh. When a later page arrives, the new rows and the loading row are not animated or bound correctly. Paging should restart cleanly and stop when the server signals the end.

Today onTryAgain calls queryMonetizeActivity(1, false) but never touches mPage, so the next load-more request builds on a stale counter. I set mPage = 1 and pass mPage, so retry and later paging agree. In the first-page success handler, notifyDataSetChanged only runs inside the branch that fills mItems. In the other path the adapter is never told, and stale rows can stay on screen. I move the notify call after that block so it always runs. isLoadingMore is set to true no matter what, which keeps scroll-triggered requests going even when the response shows there is no more data. I tie it to response.status == 1, which matches the load-more handler, where a different status ends paging.

In the load-more path, the code removes the old LOADING row at mCurSize - 1, then appends the records and a new LOADING row. It reports only one insertion, which leaves the adapter's count out of step with mItems and risks an inconsistency crash. I report the removal, then a range insert of mItems.size - mCurSize + 1 items from mCurSize - 1. That covers the new records plus the placeholder, and also works when a page is empty. I chose precise notifies over notifyDataSetChanged so the rows already on screen are not rebound. A test should check that the adapter's item count equals mItems.size after each page, that retry requests page 1 and then page 2, and that a status other than 1 on the first load stops further requests.